In the order list adapter, tapping either action button on a row crashes the app when the adapter was built with any constructor other than the last one, because no click callback exists. Those taps should do nothing rather than crash the screen.

Right now each row wires btn_fun1 and btn_fun2 to click listeners that call btnFunClickCallBack.btnFunClick(v, position, data.get(position)) directly. The field comment already admits that only the last constructor assigns btnFunClickCallBack. So any list built through the other constructors holds a null callback, and a tap on either button throws a NullPointerException. I want those taps to be quietly ignored instead.

The narrowest fix is a null check around each of the two calls. I could also hide or disable the buttons when there is no callback. That would change the row layout and might be wrong for screens that show the buttons on purpose, so I'm leaving visibility alone. I also don't want to require a callback in every constructor, because that would mean touching callers elsewhere, and they still need a look. The field comment has to change so it describes the new behaviour. A test should build the adapter without a callback, tap each button and expect no exception. It should also check that the callback still gets the right view, position and item when one is supplied.